In the protobuf message classes of PbFrameInfo and similar files, getUnknownFields() returns the result of u0_2.a(n, n) instead of the message's own unknown field set. Each message should report the unknown fields it actually parsed, so that round-trips and merges keep them.

Right now each message class in PbFrameInfo overrides getUnknownFields() with a call to u0_2.a and two identical numeric arguments, such as 249282 and 249396. What that helper does is unclear. Its result does not depend on the message instance, only on those constants, so it cannot reflect the fields this object parsed. The class probably already holds a per-instance unknownFields set that the parsing constructor fills. Anything that re-serializes, prints, or merges the message would then see the wrong set. The fix is to return this.unknownFields directly, the standard GeneratedMessageV3 behavior, rather than try to keep the helper working.

The same pattern appears in many sibling proto classes, including PbGsBrandSpecial, PbUpdateInfo and PbSugSynonymDict, and each one needs the same edit. Once no call site in a file uses the u0_2 import, that import should go. A test should parse bytes that contain a field number the schema does not know, then check that getUnknownFields() contains it and that toByteArray() writes it back out.